Authority checks throughout the client are written as bare numbers, such as hasAuthority(42) or hasAuthority(5). In the keyword navigation panel, a reader cannot tell which permission gates each keyword-type link without looking up the number elsewhere, and the same problem repeats in the product, document, team, mail and editor screens. Mistyped numbers are easy to miss in review. Each check should name the permission it tests, so the gating can be read and maintained. What each user can see and do must not change at all.

Today the keyword navigation panel builds its list of keyword-type links, when not in the other branch, by calling UserSystem.hasAuthority with literal integers: 42 for date, 44 for country, 45 for document category and operating system together, then 50, 53, 48, 49, 47, 46, 66, 70 and 71 for warranty, geography, cancel, product, customer, offering, severity, task and topic. The class already implements Authority, so the panel can use names from that interface directly. The numbers are the only record of intent, and they are not in order, so a misplaced digit would look like any other.

This is a readability and maintenance problem, not a behaviour bug. The fix is to give each authority level a descriptive constant in Authority, for example AUTH_KEYWORD_TYPE_DATE and AUTH_KEYWORD_TYPE_TOPIC, and to use those names at every call site. I could also add a wrapper method per permission on UserSystem, but that would mean many new methods for simple lookups and would differ from how other constants reach these classes. Constants on the interface that these classes already implement fit the existing pattern with the least churn.

The key constraint is that each constant must equal the number it replaces, so nothing any user sees changes. In this panel that means checking every mapping one at a time. Offering and customer (46 and 47) and cancel and product (48 and 49) sit close together and are easy to swap. The order in which the links are added stays as it is, since the list order is what users see. The shared check for document category and operating system stays a single check. The comment about both sharing authority 45 still holds, provided AUTH_KEYWORD_TYPE_DOC_CATEGORY is 45.

The same sweep covers the other screens. Product uses AUTH_PRODMAINT, Pers uses AUTH_ADMIN, Doc uses AUTH_DOCMAINT, Avalon uses AUTH_AVALON, TeamMaint uses AUTH_TEAM_MAINT, and ProMailPanel's header and footer edits use AUTH_PROACTIVEEMAILADMIN. The team list uses AUTH_CUSTOMQUERYGROUP. The question, symptom and action editors, NewDocDlg and SaveDocDlg use AUTH_AUTHOR for 5. The combined document-edit check becomes AUTH_DOCMAINT with AUTH_REQUESTOR or AUTH_AUTHOR. SaveProductDlg passes a second argument of 1, which I replace with TypeList.LANGUAGE_ENGLISH, assuming that constant is 1; I need to confirm that. NewDocumentDlg does not implement Authority, so it imports the interface and qualifies the static and help page constants. Any of these names not yet declared in Authority has to be added there.

Some comments near these checks still cite raw numbers, such as authority 17, 38, 19 and 5. They stay accurate as long as the values match, but they could be reworded later to use the names. Other files probably also call hasAuthority with literals, and those still need a search.

A test should pin down the value of every constant used here against the integer it replaces, including TypeList.LANGUAGE_ENGLISH being 1. That would catch any swapped or mistyped value. For the panel, a test with a mocked or stubbed authority set would confirm that granting only the date permission yields only the date link, and that granting 45 yields both the document category and operating system links in their current order.